The search details Gson converter is built through a `converters.GsonConverters` helper instead of Retrofit's standard Gson converter factory. The stay details screen is about to fetch its rates through this converter, so it should come from Retrofit's own factory, with the customized Gson kept as is.

The `SearchDetailsGson` enum singleton builds a Gson instance in its constructor with `createGsonForSearchDetailsResponse()`, which knows about the provider display data item types. It then wraps that instance with `converters.GsonConverters.create(gson)` and exposes the result as a `Converter.Factory` through `getGsonConverter()`. The wiring for the hotel details service now passes `SearchDetailsGson.INSTANCE.gsonConverter` as a provided converter strategy when it creates `HotelDetailsService`. That converter therefore has to be a plain Retrofit converter factory that the client can consume.

Retrofit's `GsonConverterFactory.create(gson)` takes the same custom Gson and returns a `Converter.Factory`. Swapping the import and that one call keeps the field type and the getter unchanged. I still need to check whether anything else imports `converters.GsonConverters` and whether the retrofit gson converter dependency is on this module's classpath. A test should confirm that a rates response containing provider display items deserializes through the returned factory.